On the bus seat selection screen, switching to the upper deck tab and then back to the lower deck tab leaves the seat-availability line showing the upper deck's count. The lower tab should show its own available seats again, or passengers see the wrong number.

Both decks write into the single field availableSeats. The setup for each deck assigns its own getAvailSeats() into that field, so whichever deck is set up last decides the value, and the existing comment says so. When the lower tab is selected again, the handler runs its animation and sets mTxtBusSeatsAvail from availableSeats without reading lowerDeck first. So it keeps showing whatever the upper deck left there. I could give each deck its own field, but the smallest fix is to reassign availableSeats from lowerDeck.getAvailSeats() in the lower-tab branch right before the text is set. I'll also update the comment so it describes the new behaviour. The upper-tab path probably already reads its own deck's count, but I should check.

The test books one upper seat ("U1") on the third bus in the seed data so the decks' counts differ. It then opens the first search result and waits for the seat-type adapter. It selects tab 1, then tab 0, and asserts the exact text "15 Seat(s) Available | 10:30 PM".